The screen for adding a notice is hard to read and maintain because of misleading and sloppy names. The request code for creating a notice is named after storerooms, left over from somewhere else. The delete-picture message code is misspelled. The preview's delete button sends a bare number instead of that code. A private notice field is declared but never used. The upload counter has a meaningless name, and the API-level annotation uses a raw number. I want these cleaned up so the code says what it does, with no change at all to behaviour.

Right now the activity sends its notice-creation request to UserModule.addNotice with a ResultHandler tagged ADD_STOREROOM, and successHandle matches on that same constant to dismiss the progress dialog and show the success toast. Both call sites use this tag: the handler's PUBLISH branch, after the pictures are uploaded, and the click handler's branch for a notice without pictures. The name suggests a storeroom feature that has nothing to do with this screen. On the handler side there is DELECT_PIC, a misspelling, and the header_bar_photo_delete click does not use it at all. It calls sendEmptyMessage(5), with a comment explaining that 5 means DELECT_PIC. That comment exists only because the literal is opaque.

The fix is a pure rename and tidy-up. ADD_STOREROOM becomes a name that says "add notice" and keeps the value 0. DELECT_PIC is spelled correctly and keeps the value 5. The delete button sends the named constant, so the explanatory comment can shrink to a plain statement. I prefer this to leaving the literal with a better comment. If the constant's value ever changes, a literal 5 would silently stop matching the switch case, and a named reference cannot drift like that.

Two smaller things in the same spirit. The upload callback counts the non-null slots in urlArray with a variable called ii, then compares it against picturesLocal.size() to decide whether every upload has finished. Calling it filled makes that comparison read as what it is. The onItemClick override carries @TargetApi(23). Writing it as Build.VERSION_CODES.M states the same level by name, and it needs the android.os.Build import.

The private field nation, typed NoticeBean, looks like leftover code. It is private, so only this class could touch it. I still check every use in the file before dropping it, because the compiler will reject the change if anything reads or assigns it. If NoticeBean is then unreferenced here, its import could go too, but I need to look at that before removing it.

What I have to watch is the reach of the renamed constant. DELECT_PIC is public static, so another class could in principle refer to it as AddNotice.DELECT_PIC. Before renaming, I search the project for that identifier. Any hit has to move with it, or the build breaks. ADD_STOREROOM is private, so only this file matters for it. The numeric values must stay exactly 0 and 5. PUBLISH is 3, SELECT_ONE_PHOTO is 4 and GETTOKEN is 7, so keeping these values avoids any collision in the handler switch or in successHandle's switch.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Publishing with no pictures still calls addNotice and reaches the success branch: the dialog is dismissed and the toast is shown. Publishing with pictures still waits until every urlArray slot is filled, then calls addNotice once with the joined URL list. Pressing the delete button in the photo preview still removes the currently shown picture from upPic_list, pictures and the adapter's list together. It also helps to assert that the message code for deletion is still 5 and the request code is still 0.